GLDataRepos, like several other classes, gets its background scheduler from an unclear helper class instead of the standard RxJava schedulers. That makes it hard to tell which thread the work runs on. Make it plainly use RxJava's I/O scheduler, consistent with the rest of the codebase.

Right now GLDataRepos imports `le.a_2` and passes `a_2.c()` to the `.M(...)` call in the chain that writes the log token via `writeLogToken` and returns `shareAuthStr`. The name `a_2.c()` tells a reader nothing, so nobody can see at a glance whether that write happens on an I/O thread. The same opaque reference shows up in many other classes. In several of them it is being replaced with `Schedulers.io()`, so `c()` is probably the I/O scheduler. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`.

The `.M` and `.H` operator names in this chain are just as unclear. I'll leave them alone here and keep this edit to the scheduler, so the chain's behaviour doesn't change. I still need to check that nothing else in this file uses `a_2` before I drop the import. A test should confirm that the log-token write still runs off the main thread and that the flag consumer still receives `shareAuthStr`.